When the application is packaged and run from a jar, the help window opens blank: "Contenidos de ayuda" shows no page because the help index cannot be located inside the archive. It only works when the help files sit as plain files on disk, as they do when running from the build folder. The help page should load the same way whether the program runs from a folder or from a jar, since the jar is how users actually get it. A test should cover the packaged case so the problem does not come back unnoticed.

AyudaFrame builds the page URL by taking the resource found with getClass().getResource("/ayuda/index.htm"), calling getFile() on it, and putting "file://" in front. On disk that happens to produce a usable file URL. Inside a jar, though, the resource URL has the jar scheme, and getFile() returns something like the jar path followed by "!/ayuda/index.htm". Adding "file://" to that gives a URL that points nowhere, so the editor pane shows nothing. The comment above that code even says the page only loads when the resource is a plain file.

I don't want to rebuild a URL from pieces of another one. I'll use the resource's own URL through toExternalForm(). Passing getResource's URL straight through would work too, but keeping the new URL(...) call leaves the existing MalformedURLException handling around it intact. This works for both file and jar URLs and needs no special handling per scheme. One thing to watch is that getResource can return null if the help files are missing from the package. That is an existing risk and I'm not changing it here.

In the test, the current ayuda method waits for the help frame's JEditorPane to contain "Diag Venn", polling for up to 10 seconds, and then checks for "Calcular soluci". I'll move that polling into a static helper, pagina(Container), that returns the loaded text, so I can use it for a second window. The existing checks stay as they are: the help frame is visible, its page text is checked, and "Acerca de" is clicked.

Next, the test has to reproduce the jar case for real. It writes a small jar into the temporary folder containing only evvilor/gui/AyudaFrame.class and ayuda/index.htm, copied from the current classpath resources. It loads AyudaFrame through a URLClassLoader whose parent is null, so both the class and its resource come from the jar and not from the folder. It creates the instance on the EDT, and then asserts that the page text contains "Calcular soluci". This depends on AyudaFrame's constructor needing nothing outside that jar apart from JDK classes, which is probably true but should be checked. With the old code, this second assertion fails.